In the comment detail screen of C1CommentActivity, the block that fills the problem-detail image grid first copies the gvPic field into a local variable, gv_pic, with no purpose. All the visibility, adapter, column-count and width handling then goes through that alias. Anyone reading this code has to confirm that the local and the field are the same view, and the snake_case name doesn't match the naming used elsewhere. Please tidy this section so it works on the grid field directly. What the user sees must stay the same: the grid is hidden when there are no images, and its column count and width follow the number of images as before.

In the success path that fills the detail view, the code assigns `GridViewInScroll gv_pic = gvPic;` and then uses only `gv_pic`. It sets it to GONE, and if `problemDetail.getImgs()` is non-null and non-empty, it builds an `AdapterPic` from the image URIs, attaches it, reads the layout params, and sizes the grid. One image gives 1 column at `width_single`, two give 2 columns at twice that, four give 2 columns at `width_single * 2`, and 3 or 5+ give 3 columns at `width_single * 3`. `width_single` is 100dp converted through `Utils.dp2px`. Since the local is assigned once and never reassigned, it is only an alias and does not act as a snapshot.

My plan is to delete the local and point every use back at `gvPic`. I could rename the local to camelCase instead, but that still keeps two names for the same object. Using the field directly is simplest. It stays correct because nothing between the assignment and the last use reassigns `gvPic`. This handler runs on a callback, but a reassignment of the field during that time is probably impossible. The field is presumably bound once when the view is set up, which I should confirm. The layout params are still taken from the same view, so mutating `params.width` affects the same object as before.

I will leave the sizing logic exactly as it is, including the redundant `size > 0` check and the `size() * 1` arithmetic, so that this stays a pure rename. The early GONE before the null check has to remain, because it is what hides a stale grid on reload. A test should check three cases: with no images the grid is GONE, with 1, 2 and 4 images the columns and width are as listed above, and with 3 and 5 images there are three columns at 300dp.